The planned-schedule migration hides failures. When loading the EPM programs fails, the step quietly continues as though there were no programs. When renaming the work item dependency links fails, the error is dropped and the step still reports OK, even though only some links were renamed. Only the first page of old links found by the query is ever handled, so a large repository is left with links that still carry the old name. Failures should stop the migration visibly, and every old link should be renamed.

Today getAllPrograms catches EPMException, prints the stack trace and returns null. Its own comment says every caller treats null as "no programs" and goes on. In updateWorkitemDependencyLinkName, the catch block does `new TeamRepositoryException(e)` without throwing it. The exception object is built and then thrown away, and createOKStatus is returned anyway. That line looks like a missing `throw`, so I'll add it. For getAllPrograms I'll wrap the EPMException in a TeamRepositoryException and declare it on the method. That matches how the other steps report failure. Callers will probably need their own throws clauses or handling checked, and any null checks on the program list there become dead code that I should look at.

The rename logic fetches one IItemQueryPage from getOldLinkItemHandles and loops over only that page. A renamed link no longer matches the old-name query. So instead of paging forward, I can run the query again until a page renames nothing. I'll track a `renamed` flag: it is set when an AuditableLinkHandle is updated, and the query is re-run only if the flag is set. The edge case is a page whose handles are all of another type. Re-querying would return the same page forever, so the flag stays false and the loop ends. The other edge case is an empty or null page, which ends the loop at once.

A test should cover three things. First, more old links than fit on one query page should all end up renamed. Second, a failure in updateLinkName should reach the caller as an exception, not an OK status. Third, an EPMException while resolving programs should surface as a TeamRepositoryException rather than null.